The friend invitation screen keeps requesting friend pages when the server returns an empty page while the reported total is still higher than what has been received. The screen can then loop on requests and never finish loading. An empty page should end the paging so the list is shown.

Today the friends callback in AJInvitateFriends checks only whether reqfinishedNum plus tfriendsRes.iCurReturnNum is below tfriendsRes.iTotal. If that holds, it advances reqfinishedNum and startNum by iCurReturnNum, stores the page, and asks for the next page. A reply with iCurReturnNum of zero advances neither counter. So if iTotal overstates what the server will actually return, the same request goes out again with the same startNum, and it keeps going with no way out. I will also require iCurReturnNum to be greater than zero before continuing. That sends an empty page down the existing finishing path, and I add that case to the paging comment.

I am adding a guard rather than a retry cap or a trust in iTotal, because an empty page clearly means there is nothing more to fetch. The same paging pattern probably exists elsewhere. The game list handlers and the honor-compare game selection get the same guard, and other paged callers still need a look. A test should check that the 25-of-10 example still takes three requests. It should also check that an empty page before the total is reached finishes loading and sends no further request.